Error-wrapping of the DU004 accounts request in RechargeClickListener goes through an operator class with an unclear name, b00.b. Elsewhere the same wrapping has been moved to the standard RxJava3 doOnError operator. This call site should match, so readers can see at once that the account-loading error path is a side-effect hook.

Right now the listener gets the DU004 accounts Single from model.repository. It wraps it in b00.b with a ConsumerAdapter around AccountsResponseConsumer, then subscribes a ConsumerSingleObserver. That observer's onSuccess carries an ErrorMessageConsumer and its onError carries QuietErrorHandler. The name b00.b tells a reader nothing. Other call sites such as CymeVioViewModel, SearchLicenseClickListener, TradeNameViewModel and VehicleLicenseRenewalViewModel are switching the same b00.b wrapper to io.reactivex.rxjava3.internal.operators.single.SingleDoOnError, so this site should do the same.

I'm keeping the existing construction style and only swapping in SingleDoOnError with a fully qualified name. I'm not rewriting it as accounts.doOnError(...), because that would depart from the pattern used at the sibling sites. The swap only holds if b00.b really takes a (source, consumer) pair with doOnError meaning, and I still need to confirm that. Any remaining b00.b users in files not yet converted need a look too. A test should pin down that an error from getAccounts calls AccountsResponseConsumer once and then still reaches the observer's QuietErrorHandler. It should also pin down that a success skips the error consumer.